Our Rx helpers that bridge coroutines and emitters to `Single` accept nullable type arguments. A block that returns null compiles fine and only fails at runtime, because `Single` cannot carry null. Such mistakes should be caught at compile time, consistently across the helpers.

`coroutineSingle` and `onSuccessIfNotDisposed` are declared as plain `fun <T>`, so `T` has an implicit upper bound of `Any?`. A caller can write `coroutineSingle(scope) { maybeNull() }` and get a `Single<String?>`. When the block yields null, `onSuccess(null)` reaches RxJava, which rejects null values and probably reports it as an error instead of a success. The neighbouring `success` extension is already bounded with `T : Any`, so these helpers are simply out of line with it. I am adding the `T : Any` bound rather than mapping null to an error or wrapping it in an Optional. That matches what `Single` can actually emit and moves the failure to compile time.

`onErrorIfNotDisposed` never passes a `T` value on, so it can keep its current bound. `Singles.fromClosure` needs the same bound, and any call site that uses a nullable type argument still needs a look. The test should pin down that `coroutineSingle` emits the block's result, and that disposing the subscription cancels the running coroutine, with its finally block observed.